The code reaches the Kotlin Unit singleton through a field named `a`, an unclear name that isn't the normal way to reach it and is easy to misread. References should use the standard `Unit.INSTANCE` across the codebase, so the Compose code reads clearly and stays consistent.

In the program-complete screen composable, after collecting `teldaDexFinishViewModel.state` into `uiState`, the code assigns `Unit unit = Unit.a`. That value is then used below, probably as a key for the remembered lambdas and effects that are rebuilt when the view model instance changes. The member name `a` gives no hint that it is the Unit singleton, and it differs from the usual Java-side form `Unit.INSTANCE`. The same pattern shows up as `return Unit.a` at the end of many Function1/Function2 lambdas elsewhere.

The fix is purely a rename of the access to `Unit.INSTANCE`. Both names should point at the same singleton, so the local `unit`, the `changedInstance` checks and the remember logic should behave exactly as before. I'm changing every reference together rather than adding an alias, because any `Unit.a` left over might stop compiling if that field is not kept. I still need to search the whole project for leftover uses. A test only needs to confirm that the project builds and that this screen still composes and collects its state as before.